The lock-pattern flows pass bare numbers such as 102 and 104 as request codes, and the result handling matches the same raw numbers. Nothing ties the side that launches the flow to the side that handles the result, so a typo or renumbering silently breaks verify or modify. The codes should be named in one shared place.

In AppLinkRouter, one method launches pattern verification with startVerifyPattern and request code 102, passing false as the last argument. checkGestureLock's neighbour launches it with 104, passing true. The base activity's onActivityResult switches on 101, 102 and 104, and it compares result codes against 2, 3 and 5. The only thing linking sender and receiver is that both sides happen to use the same integer. A mismatch would probably just fall through the switch, with no error.

I'll name the request codes on LockPatternHelper, the class that already owns startVerifyPattern: REQUEST_CREATE_PATTERN, REQUEST_VERIFY_PATTERN and REQUEST_MODIFY_PATTERN. The result codes go on LockPatternActivity, which produces them: RESULT_FAILED, RESULT_FORGOT and RESULT_SKIPPED. Private constants in the router would leave the activity side out of sync, so shared constants are better. The values must stay 102 and 104, and the other codes must keep their numbers too, so behaviour doesn't change. The code may also need a search for other raw 101, 102 or 104 literals. A test should check that each router path launches with the code the handler's matching case expects.